In UserExistenceChecker, the bank code taken from the dialed shortcode sits in a cryptic variable named `bc`. This makes the logging and confirmation-message code hard to follow. It should get a descriptive name that matches the other USSD handlers, with no change in behaviour.

Right now the handler splits SHORTCODE on `*`. It builds `app` from the first two parts and stores the second part in `bc`. That value is logged with the app, and it is used to look up `BCODE_` plus the code, which replaces `<BANKCODE>` in the QR confirm message. The name `bc` gives no hint that this is the raw code from the dial, not a translated bank code. CreateOrVasUser is being tidied the same way, with `bc` becoming `dialBankCode`, so using that same name here keeps the handlers consistent.

This is a pure rename, so the property keys, the log text and the message substitution all stay the same. I'll update every use of the variable in this method. A quick look for other single-letter names in this class would make sense too. A test can pin down that dialing a sample shortcode still produces the same confirm message with the same `<BANKCODE>` replacement.